The section comments in AppModule carry cryptic marker prefixes ("--- t5settings", "--- u6base", "--- v6di") that mean nothing to a reader and clutter the provider list. They should be cleaned up so that only plain, descriptive comments remain and readers of the module are not left guessing at what the markers mean.

AppModule groups its provider methods under section comments. Some are bare tags like "// --- t5settings" above profileBsInput and "// --- v6di" above surveyRepository. Another, "// --- u6base: the baseline mission list's sources.", mixes a tag with a useful description. Each method already has a Javadoc line that says what it provides, so the bare tags add nothing, and the prefixes are unclear to anyone reading the module. I delete the two bare tag lines outright. For the mission section I keep the descriptive part, "the baseline mission list's sources.", and drop the "--- u6base:" prefix, because that phrase still marks where the mission providers begin.

No behaviour changes. Method signatures, bodies and Javadoc stay as they are, so nothing needs a test beyond the build still compiling. Other files are changing alongside this, and they probably carry the same kind of tag, so I'll search for "// ---" across the project to catch the rest and keep the cleanup consistent.